The User model's accessor names do not match what they store. The email lives behind getDisplayName/setDisplayName, the "password has been set" flag behind setEnabled, and the bank and card fields sit behind names like setServiceName, setPoints or setStatusMessage. Anyone reading the profile screen or the forgot-password dialogs has to know this private mapping. That makes mistakes easy, such as showing the display name where an email is meant. I want User's accessors named for what they hold, and every caller reading and writing the same stored data as before, with no change in behaviour.

In the profile update fragment, fillUserInfo puts getDisplayName() into emailInput and places the cursor at its end when the field is enabled. The static showForgotPasswordDialog checks getDisplayName() for null or empty and shows the "no email" dialog in that case. It also formats R.string.msg_forgot_password with that value and puts it in the success message. After a profile update, the code calls setDisplayName(email) and setEnabled on the "password" boolean. When loading editable fields it calls setDisplayName(email.optString("value")). In every one of these places the value is really the email. AppPreferences confirms this: the "email" preference key feeds setDisplayName, and "isPasswordSetted" feeds setEnabled.

The cause is the User class itself. Its getters and setters are named after concepts unrelated to the fields behind them. The type field acts as the id, provider holds the Facebook id, providerId holds the wallet balance, displayName holds the email, enabled holds whether a password is set, and so on. I am renaming the accessors and leaving the private fields alone for now, so the persisted shape and any field-based serialization stay as they are. Renaming the fields could touch how User gets serialized, which is probably a separate step that needs its own look.

The awkward part is that User already has getEmail/setEmail, and today they carry the "bank_card_since_month" value. If I repoint the email name at displayName, the old card-month meaning has to move somewhere else first. In AppPreferences.getUser that becomes setCardSinceMonth, and avatarUrl's accessor becomes setCardSinceYear. Any remaining caller of the old getEmail meant card month, so those calls must be found and switched before this file's new calls to getEmail can mean email. A compiler will not catch that, because the name still exists with the same signature. Every getEmail usage across the project needs a look.

In this fragment the edit is mechanical. Each getDisplayName becomes getEmail, each setDisplayName becomes setEmail, and setEnabled becomes setHasPassword. ChangePasswordFragment gets the same treatment in its save path and its forgot-password check. AppPreferences.getUser maps each preference key to the newly named setter, with the same keys and defaults as before. saveUser and any readers of getEnabled, which becomes hasPassword, also need updating. Screens that read the bank and card accessors do too.

A test should pin down the behaviour. Save a user with a known email and password flag, reload it, and confirm that getEmail returns that email and hasPassword returns the flag. Also confirm that the card since-month value no longer shows up through getEmail. The forgot-password path should still show the "no email" dialog when the email is null or empty, and the formatted message should contain the email.